The trade-URL submit listener in the settings screen still types its dialog as the cryptic `androidx.appcompat.app.d_2` and queues its request through `AppController.e().a(...)`. Elsewhere, AppController now exposes readable getInstance and addToRequestQueue methods and dialogs are typed as AlertDialog. This listener should follow suit so it compiles against the updated AppController and is understandable to whoever maintains it.

Right now TradeUrlSubmitListener stores the dialog as `androidx.appcompat.app.d_2`, in both the field and the constructor parameter. In onClick it reads the trade URL from the field, trimmed. It builds a JsonApiRequest with the `trade_url` param and queues it via `AppController.e().a(request, activity.requestTag2)`. Then it dismisses the dialog immediately, before any response arrives. AppController is being reworked. It now extends Application, and its methods include getInstance() and addToRequestQueue(Request<?>, String). The queue itself is Volley's RequestQueue. So the short `e()`/`a()` calls need replacing, and I expect they will stop resolving. Sibling listeners such as VerifyPasswordClickListener are moving to AlertDialog, so this class should use that type too.

The change is a rename and retype, not a change in behaviour. I import androidx.appcompat.app.AlertDialog and use it for the field, the constructor and the local variable. I swap the queue call for getInstance().addToRequestQueue with the same tag. I leave the early dismiss and the request arguments as they are.

Whoever constructs this listener, probably NavdrawerSettingsActivity, has to pass an AlertDialog now. That call site still needs a look. A test should check two things: the request is queued under requestTag2 with the trimmed `trade_url`, and the dialog is dismissed right after queuing.